The settings screen keeps the position of each of its three sliders in fields called xAxisDisplacement1, 2 and 3. The names say nothing about which slider each one drives, so a reader has to trace the hit-test rows and the preference keys to learn that they mean UI scale, music volume and sound-effect volume. The update blocks also run in the order 1, 3, 2, which makes this worse. I want each field named for the setting it holds, with no change in behaviour, so the screen is easier to read and maintain.

The screen holds three integer slider steps. In render(), a touch inside a slider's row sets that step. The step is the horizontal offset from the screen centre divided by 18.6 and truncated toward zero. The row near 0.3 of the height feeds xAxisDisplacement1. Its change is saved under "scale" and turned into a scale factor of 1.25 + 0.05 × step. The row at 0.5 feeds xAxisDisplacement2, which is saved under "music". The row at 0.7 feeds xAxisDisplacement3, saved under "sfx". Both volumes use (step / 9 + 1) / 2. show() reads the preferences back and turns the volumes into steps with the inverse formula. The drawing code puts each knob at 19.5789 px per step from the centre.

The code works. The trouble is that the names are positional and carry no meaning. The numbers follow neither the order the change checks run in (1, 3, 2) nor anything visible on screen. A reader has to match the field to a preference key to know what it controls. The old* snapshot locals copy the same opaque names. I want the field names to state the setting: scaleStep, musicStep and sfxStep. "Step" fits because the value is a whole-number notch, about −9 to 9 across the slider track, not a pixel displacement. The pixel maths live in the draw calls and the hit tests.

I could pull the three sliders into a small array or helper class, since the three blocks are nearly the same. That would change structure as well as names. It would also make the existing comments about the mappings harder to place. A plain rename keeps every formula, threshold and call order exactly as it is, so this change stays a pure readability fix. Any restructuring can come later on clearer ground.

Every use has to move together. That means the field declaration, the initial zeroing in the constructor, the three snapshots taken before input handling, the three assignments in the touch branch, the three change checks with their preference writes and volume and scale calls, the three knob draws, and the restore in show(). I'll rename the snapshot locals to match, as oldScaleStep, oldMusicStep and oldSfxStep. The comparisons then read naturally. I'll leave the comments about the mappings in place; they still describe the code correctly.

The test is the main risk. SettingsTest reads these private fields by reflection through a field(...) helper, passing the name as a string. A rename that misses it still compiles and then fails at run time. So I'll change the three string names there to the new ones. Its expected values stay the same: −9 for scale, 9 for music, −9 for sfx. So do the checks on scale factor 0.8, music volume 1 and SFX volume 0. It's worth a search for any other place that reflects on or names these fields before I finish.

The test should go on pinning the saved-preference round trip through show(). A stored scale step becomes the right scale factor, and stored volumes become the right steps. With only names changing, the existing assertions under the new names are the right guard. If they pass unchanged in value, the rename kept behaviour intact.